The home index presenter and the other presenters build their network calls through an RxJava chain whose calls have unclear one-letter names (`c`, `a`), and whose observer type is `i_2`. The API methods they call, such as `getService().getBanners()` and `getToken(map)`, do not say clearly which endpoint they hit. This makes the request flow hard to read and maintain.

Rewrite these calls as ordinary RxJava: observers typed as `io.reactivex.Observer`, with `compose` and `subscribe`. All presenters should reach the API through the shared `ApiClient.getInstance()` client, using endpoint names that describe what each call does. Request parameters, callbacks and view behaviour must stay as they are.

Right now `HomeIndexPresenter` has four requests: banners, icons, token and articles. Each one starts from `ApiClient.getService()` and calls a method: `getBanners`, `getIcons`, `getToken(map)` or `getArticles(1,5)`. It then chains `.c(RxSchedulers...ioToMain())` and `.a(model.getX(callback))`. The `HomeModel` methods return `i_2<BaseCallModel<...>>`, imported from `f.a`. It is unclear what those names mean. In practice they are the scheduler transform and the subscription step, with a plain Observer behind them.

The need is readability and consistency. I will write the chains with `compose` and `subscribe`, and have `HomeModel` return `io.reactivex.Observer`. The `BaseObserver` instances it already builds probably fit that type; I still need to confirm that in `BaseObserver`.

There are two ways I could go. I could keep `getService()` and only rename the operators. Or I could move onto the client instance. `WalletPresenter` already goes through `ApiClient.getInstance()`, while `FilePresenter` mixes `getFileService()` and `getService()`. Keeping three entry points means keeping that inconsistency, so I will route every call through `getInstance()`.

On the instance, each call gets a name that describes the endpoint. In this presenter that means `getBannerList`, `getIconsList`, `loginByLocalPhone` and `getArticleList`. `HomePresenter`, `WalletPresenter` and `FilePresenter` change the same way. I have to check that `ApiClient` exposes these methods, and that each returns an observable of the same `BaseCallModel` type the explicit type witnesses name. If not, the `compose` calls will not compile.

Behaviour must not move. The token request still puts the name under the key "token". `loadArticles` still asks for page 1 with 5 items. Its comment should now name `getArticleList`, so it matches the call. Each `onError` still goes to the same view method: `onRequestFailed` for banners, icons and articles, and `onTokenFailed` for the token. I also leave the existing null-handling as it is.

A test should pin down four things:
- each presenter method subscribes to the expected client call;
- `loadArticles` passes 1 and 5;
- the token map carries the "token" key;
- an `ApiError` reaches the right view callback, while success data is passed through without being copied.